The CameraX controller does not build because it refers to a list of supported hardware levels and a set of white-balance gain presets that it does not resolve. The project already keeps these values in one shared configuration class, which the capabilities code uses. The controller should read the supported levels and per-mode white-balance gains from that shared configuration. Manual exposure, white-balance and focus are then gated on the same hardware levels everywhere, and each white-balance choice maps to one agreed gain triple.

The controller checks the camera's hardware level in two places. In isAwbSupported it looks at the AWB modes reported in the characteristics only when the level is outside the supported set. When it builds a capture request, it reads INFO_SUPPORTED_HARDWARE_LEVEL, defaulting to 0, and applies sensor exposure, white-balance gains and focus distance only when that level is in the set. Its white-balance step maps each WhiteBalance value to a gain triple, but it names supportedLevels and a family of *GainPreset values that are not defined for it. ConfigConstants already defines getSupportedLevels(), which gives levels 1 and 3 on API 24 and newer and only 1 on older devices, along with a set of named tints. The capabilities class gates on the same list.

I will point the controller at ConfigConstants rather than re-declare local copies. Local copies would drift from what CameraXCapabilities reports and let the two disagree about whether focus or exposure can be adjusted. The mapping follows the channel mix. BLUE_RED gets magentaTint, BLUE gets blueTint, GREEN_BLUE gets azureTint, GREEN gets greenTint, RED_GREEN gets orangeTint and RED gets redTint. DEFAULT and AUTO stay on the neutral 1.0 triple, even though the earlier returns mean those branches are never reached. For the controller to use the tints and level list directly, ConfigConstants needs typed Triple<Float, Float, Float> fields and a List<Integer> return.

A missing hardware level reads as 0, and 0 is not in either version of the list, so manual controls stay off in that case. A test should check each WhiteBalance value against its tint triple. It should also check that manual settings are applied for levels 1 and 3 on API 24 and newer, and for level 1 only on older APIs.